Guest login still relies on the old application class type and on its own MD5 helper, even though the app is moving to the shared app-level utilities and the GoldenEggApp application type. Guest login should build the same device/MAC-based sign as before, using the app's common hashing and application context, so that older helper code can eventually be retired.

Right now GuestLogin.doLogin holds GoldenEggApp.getMyApplication() as a MyApplication, reads the device id and MAC address through DeviceUtil, and signs the concatenation of device id, MAC address and the secret placeholder with Md5Util.md5. Across the project, callers are moving off old gui-era helpers toward GoldenEggApp and the app-level utilities under app.*. Here that means typing the context as GoldenEggApp and hashing through AppUtils.INSTANCE.md5, which drops the Md5Util import.

The format string and its inputs stay as they are. What matters is that the sign the server checks keeps the same value, so the AppUtils md5 has to match Md5Util's output exactly. I still need to check its case, its hex padding and its charset. A test should compute the sign for a fixed device id and MAC with both helpers and assert they are equal. I also need to confirm that getMyApplication now returns GoldenEggApp and that DeviceUtil.getMacAddress accepts it.